Several presenters and actors build their map stages by constructing the RxJava map operator directly through an internal class whose name, a0_2, says nothing about what it does. In DriverMainPage and elsewhere this makes the status and connection pipelines hard to read. Every such site should use one clearly named map operator type, so readers can tell what each stage does.

In DriverMainPage the driver status pipeline wraps actor.statusEvents and actor.connectedSubject in RxJavaPlugins.onAssembly around a new instance of the internal a0_2 operator. It uses StatusFunctions.AVAILABILITY_MAPPER and CONNECTION_MAPPER, and onErrorReturn(RxFallback.INSTANCE) sits on the availability branch. The statuses line just beside it already calls .map with the same mapper, so a0_2 is clearly the map operator under an unclear name. I am renaming the class to ObservableMap and updating every reference: the fully qualified ones here, in CarEditPresenter and in ForegroundActivityProvider, and the imports in OrderStatusPresenter, BaseSessionPresenter, VerificationViewModel, DriverServiceActor and ListPresenter.

I could rewrite each site as .map(...), but that would change the code at every call site, and behaviour there might shift. A pure rename keeps the same constructor shape and the same onAssembly hooks, so nothing changes at runtime. The only risk is a missed reference, and the build will catch that. The other unclear internal names, such as n_2 and j_2, are left as they are. A test should confirm that the combined driver status still comes out as before, including the fallback on errors from the availability stream.